RankProgress, the rank/XP panel, still calls the UI library through unreadable single-letter names. Examples are `g2d.m` for the rank icon type, `a(...)` and `n_()` on labels, `b.n` for the drawable, `q`/`r` for icon dimensions, and `j_3` for width. Nobody can tell from reading it what the panel does. The code should use the library's real, descriptive API names so the panel can be maintained. Rank display, icon placement and the XP and coin labels must behave exactly as they do now.

Right now updateRank sets the rank label text and packs it. It swaps in a drawable built from rankIcons[rankIndex] and sizes the image to the icon's region dimensions. Then it positions the image horizontally with 590f - (558f - rankLabel.j_3 - 30f) / 2f - rankImage.j_3 / 2f. updateXpLabel and updateCountLabel only set label text. None of these calls say what they do. I only know that `a` on a Label is setText, `n_()` is pack, `c(w,h)` is setSize, `b(x)` is setX, and `q`/`r`/`j_3` are regionWidth, regionHeight and width because the call sites line up with the library's API. The cure is plain renaming to TextureRegion, setText, pack, TextureRegionDrawable, setSize, setX, regionWidth/regionHeight and width, with no change in behaviour.

The placement formula has to keep its exact arithmetic, constants and operator order. The comment says MarkerAnimRunnable repeats the same formula, and the two must stay identical. So I rename both in the same pass rather than pulling out a shared helper. A helper would be a nicer design but it goes past a rename. RewardRunnable touches the same fields and gets the same treatment, as does MainScreen. The type of rankIcons changes to TextureRegion, so every file that fills or reads that array probably needs checking too.

The order of pack before the width read matters. rankLabel.width has to reflect the new text before the formula uses it. updateXpLabel still shows cash in #ff8f00, not experience; that stays as it is. A test should check that after updateRank at a given rankIndex, rankImage's size equals the icon region's size. Its x should match the formula using the packed label width. The labels should show the expected rank name, the formatted cash string and the hero coin count.